The info screen's activity, which builds action bar tabs and a pager adapter for the Informazioni, Ringraziamenti, Novità and Feedback sections, uses throwaway local names such as tabtmp, fragment, fragment2, args3. These say nothing about what each variable holds, and the numbered suffixes make the switch in the adapter hard to read and easy to mix up when a tab is edited. I want the local variables renamed after the section they belong to. Behaviour must stay exactly the same: same tabs, same fragments, same arguments.

Right now the tab setup loop creates each ActionBar.Tab into a local called tabtmp, sets this activity as its listener and adds it to the action bar. The pager adapter's switch on position builds the fragments. Case 1 uses fragment and args for PlaceholderFragment_Ringraziamenti. Case 2 uses fragment2 and args2 for PlaceholderFragment_Novita. Case 3 uses fragment3 and args3 for PlaceholderFragment_Feedback. Each puts "section_number" as position + 1 into the bundle, sets the arguments and returns the fragment. Case 0 already returns a named fragmentInformazioni. The generic and numbered names are the only real problem. They don't match the section comments, and since all the case bodies share one scope in a Java switch, the suffixes are there only to avoid clashes.

I'll rename in place. In the loop, tabtmp becomes tab. In the switch, each pair becomes fragmentX and argsX, named after the section, following the fragmentInformazioni style. That keeps the names unique within the switch scope and matches the existing convention. Another option is wrapping each case in braces so every case could reuse fragment and args, or pulling the repeated four lines into a helper that takes the fragment. A helper would cut the duplication, but it changes the structure more than this cleanup needs. Section-specific names also read better next to the comments.

Nothing outside these locals changes. The "section_number" key, the position + 1 value, the fragment classes and the tab listener wiring all stay the same. I'll need to check that no new name shadows a field, especially next to fragmentInformazioni. No new test logic is really needed. If there is a UI test, it should still confirm that four tabs appear with the adapter's titles and that each page gets the right fragment with section_number equal to its position plus one.